The archived-event map screen talks to the map, the action bar, the floating buttons and the view-model streams through short, unexplained helpers imported from the eventmap package, such as G, z().o(), I, e, f and concat. Nobody reading the fragment can tell which map settings are turned off, what the top padding is, or that the center button is being shown. The sibling event map screens have the same problem. I want this screen to say plainly, in the normal Maps, AppCompat, material and LiveData terms, what it does, with its behaviour unchanged, so it can be reviewed and maintained.

Today onMapReady in ArchivedEventMapFragment works almost entirely through opaque calls. It sets the location source with googleMap.G, switches off two UI settings with googleMap.z().o() and googleMap.z().p(), enables the my-location layer with googleMap.I(true), and reads the action bar's height with e(). It shows the center button with f(true), subscribes to userLocation and isUpdatingPosition with e(viewLifecycleOwner, ...), and builds the missing-view error messages with "...".concat(...). All of these come from imports out of se.jalsavex.soslive.ui.eventmap. What each one really does is unclear from its name, and that is the whole problem.

To work out what they mean, I use the surrounding comments and the other map fragments. ArchivedEventFragment already uses setLocationSource and isMyLocationEnabled, and it turns off two UI settings with h().z() and h().C(). That lines up with a location source being installed here and two UI toggles being cleared, so z() is the map's uiSettings. The padding comment says the top offset comes from the action bar, so e() on the action bar is its height. The lifecycle owner plus callback shape is LiveData.observe. f(true) on a floating action button is show(). So I write these as the plain property and method calls: setLocationSource, uiSettings.isMyLocationButtonEnabled = false, uiSettings.isMapToolbarEnabled = false, isMyLocationEnabled = true, supportActionBar?.height, floatingBtnCenter.show(), and observe. The error messages become ordinary string concatenation, which gives the same text.

I could instead rename the helpers in the eventmap package to meaningful names and keep calling them. That still leaves a wrapper layer between the fragment and well-known APIs, so calling the real API directly is simpler. After this, every helper import except F is unused and goes. F stays because the try block still reads uiSettings.F and casts it to l_2 to reach the settings delegate. I leave that block as it is and only change how uiSettings is obtained, so the variable now comes from googleMap.uiSettings.

Edge cases stay where they were. A null supportActionBar still falls back to ZERO_VALUE for the top padding. The my-location layer is still enabled only inside the existing condition: coarse permission granted and location available. The animator still starts only when isUpdating is true, so false or null ends it. The center button is still shown and wired inside doOnLayout after the first centerMap call. Each missing-view branch keeps its resource id and its message prefix.

The same rewrite has to happen in EventMapFragment, which has identical calls and imports, and in ArchivedEventFragment, where f(), h().z() and h().C() become clear() and the two uiSettings flags. The helper definitions in the eventmap package probably become dead code once no caller is left. I need to check the other files for remaining users before deleting them.

A test should pin down the observable setup after onMapReady. The location source should be the UserLocationSource instance, and both the my-location button and the map toolbar should be disabled. The my-location layer should be enabled only when permission and availability both hold. The top padding should equal the action bar height, or zero with no action bar. After layout the center button should be visible and clicking it should re-center. Updates to isUpdatingPosition should start and stop the animator. Inflating a layout that lacks one of the required views should throw a NullPointerException with "Missing required view with ID: " followed by that view's resource name.